In UIUtils.compressDrawable, the local Context is named mContest. That looks like a misspelled member field, but it is really a local variable, so the name misleads anyone reading the method. It should get a plain, accurate local name. Related misleading names in the presenters and the alarm processor are being cleaned up at the same time. Behaviour must stay exactly as it is: same decoding, same sampling, same results.

compressDrawable gets the app Context from App.getContext() and stores it in a local called mContest. It then decodes the raw resource twice. The first pass uses inJustDecodeBounds to read the image size. It compares that size with the display metrics from the same context's Resources, and takes the larger of widthRatio and heightRatio as inSampleSize for the second decode. The "m" prefix suggests a field, and "Contest" is probably a typo for Context, so the name hurts readability. It does not cause a bug.

I'll rename it to context at its three uses: the two openRawResource calls and the getResources call that feeds the display metrics. I'm keeping the single local rather than inlining App.getContext() at each call, so the method still reads the context once. Nothing else in the method changes. That includes the try-with-resources blocks, the ratio logic and the exception handling. No test should change behaviour, since this is a rename only. A compile check, plus confirming that nothing else in the file used the old name, is enough.